The pay screen's list divider is fetched by a hard-coded numeric resource ID instead of a named reference. That number can silently point at the wrong resource, or at none, whenever resources are regenerated. The divider should use a stable, readable named color reference that holds up across rebuilds.

Right now `PayCallback.handlePayInfo` calls `getResources().getDrawable(2131558756)` for the list divider. That integer is an aapt-generated ID. It is only valid for one particular resource table and says nothing about what it means. Adding or removing any color can shift it. The call would then still compile but show the wrong resource, or throw a `NotFoundException` at runtime. The same pattern appears in `NewGameController` and `ScrollBackgroundListener`, so I'm replacing the literals there too, with `R.color` references. This file needs the `com.garvator.magicbean.R` import.

I'm naming the divider color `R.color.pay_list_divider`. It has to exist in the color resources with the value the old ID resolved to, and I still need to check that. Passing a color resource to `getDrawable` works because a color resource yields a `ColorDrawable`, so I keep the call as it is. The divider height of 1 and the rest of the method stay the same. A test should confirm that the pay list's divider is the intended color after `handlePayInfo` runs, and that the resource resolves without an exception.